Switching the language in the locale dialog opens the preferences screen twice, because it reacts both to the option being selected and to the previous one being deselected. Users see a duplicate screen stacked on the back stack. Choosing Russian or Farsi can also fail to switch the interface language: the stored language codes are passed straight through as locale codes, and on older Android versions Farsi ends up as a locale like "ir_fa" that the resources system does not recognise. Each language change should open preferences once and apply a real locale on every Android version.

Each of the three radio listeners in DialogSetLocale calls mContext.startActivity(new VPrefenceIntent(mContext)) unconditionally. A radio group fires onCheckedChanged for the button that becomes unchecked as well as for the one that becomes checked, so one switch launches the preferences screen twice. The locale itself is only applied inside the isChecked branch, so the fix is to guard the startActivity call the same way in all three listeners. Keying off isChecked is simpler than debouncing or tracking the last selection, and it keeps the screen launch tied to the event that actually changes the language.

The second problem is in setLocale. The stored codes are not always valid locale language codes. RUSSIAN is passed through unchanged, so I normalise it to "ru" at the top of the method, before either SDK branch, so both paths benefit. For Farsi, the Android O branch already replaces SFARSI with the bare code, but the pre‑O branch only lowercases it, producing "ir_fa" as the language. I'll apply the same substitution there, using SFARSI_ANDROID_8, which the comments describe as "fa", just before building the Locale. English still lowercases to "en" and "us" as before. A null langCode or country still throws in the older branch; callers pass "" or SUSA for country, so that is probably fine, but it is worth a look.

A test should check that one selection change starts the preferences activity exactly once, and that setLocale with RUSSIAN yields language "ru" and with SFARSI on a pre‑O SDK yields "fa" rather than "ir_fa", while the English pair is unchanged.